The trainer profile screen no longer compiles against the current shared code. The saved-user helper is now a function rather than a property, the reusable dialog takes its texts and button settings as properties rather than setter calls, and the calendar column used for the reminder's event status is not the right constant. Please bring this screen in line so it builds again. Appointment requests, the missing-info check, the reminder and confirmation dialogs, and the calendar entry should all behave exactly as before.

Right now TrainerProfileActivity reads the logged-in user through an imported top-level `user` from the network utils. It uses that value for the `userId` in `createAppointment` and for the phone and email check in `checkForRequiredFields`. Every dialog it builds is filled through setter calls on ULiveDialog, such as `setHeaderText`, `setContentText`, `setExtraContent2Text` and `setLeftButtonProperties`/`setRightButtonProperties`. The calendar reminder code puts the confirmed status, the value 1, under `CalendarContract.Events.EVENT_STATUS`.

All three of these no longer line up with what they depend on. The utils now expose `getUser` as a function, so the `user` import does not resolve. ULiveDialog now seems to expose `headerText`, `contentTitleText`, `contentText`, `extraContentTitleText`, `extraContentText`, `extraContent2Text`, `leftButtonProperties` and `rightButtonProperties` as properties; the other screens are being moved to assignments too. For the calendar, the event status column on `CalendarContract.Events` is `STATUS`, not `EVENT_STATUS`, so I switch to that and keep the value 1 for confirmed.

For the user, I import `getUser` under the alias `getSavedUser`. SettingsActivity is renaming its own private reader to `getSavedUser`, so the alias keeps the name the same across screens. It also probably avoids confusion with any `getUser`-style member this activity might inherit. I could store the user in a field when the screen is created. I don't, because a field could go stale if the user updates their phone or email and returns to this screen. The missing-info check should read what is stored right now. In `checkForRequiredFields` this means two reads, one for `gsmNumber` and one for `email`. Putting the result in a local would be tidier, but each read returns the same stored entry, so the result does not change. I'll leave it as a direct translation.

The dialog work is a mechanical rewrite from setter calls to property assignment, using the same values in the same order. That order matters. `showAppointmentSureDialog` reuses the existing dialog instance, which may still hold the reminder texts, so it has to keep blanking all four content fields. The missing-info dialog creates a new ULiveDialog and still blanks those fields and sets the left button only when info is missing. The reminder dialog still sets the `add_alert` drawable on the left button and stays non-cancelable.

One edge case still needs a look. I don't yet know how `getUser` in the utils behaves when no user is stored. SettingsActivity's own reader throws in that case. If the shared one does too, `createAppointment` and `checkForRequiredFields` would fail in the same way the old property access probably would have, so this screen adds no new failure path. I should also check `trainer?.id` staying nullable and the `!!` on `convertedDate` and `data.trainers`, but none of that changes here.

For verification, the module has to compile, since that is the main point. A test of `createAppointment` should check that the request carries the stored user's id and the trainer's id. `checkForRequiredFields` should return true when either the phone or the email is null and false when both are present. The reminder flow should insert a calendar event whose status column holds 1. The dialog tests should check that the header, content texts and button labels match the expected string resources for the reminder, missing-info and confirmation cases. In particular, the confirmation dialog should show empty content fields after a reminder was shown on the same instance.